The model decoders, and the lazy encoder wrapper, declare and cast to the unclear type `com.luciad.model.m` where callers expect the public `ILcdModel`. Casts, signatures and caches are inconsistent with the decoder contract and hard to read. They should use `ILcdModel` throughout, consistently, with no change in decoding, caching or status behaviour.

In NetCDFSourceDecoder, `b(h)` and `decode(String)` return `com.luciad.model.m`. Each gets an `ILcdModel` from `super.decodeSource` or `super.decode_2`, casts it to `m`, stores it in `modelCache.putModel`, and returns the same cast value. The cast is a needless narrowing to a type whose purpose is unclear. If the superclass ever returns an `ILcdModel` that is not an `m`, decode throws a ClassCastException, and because the cast sits inside the `putModel` call, nothing is cached either. Declaring `ILcdModel` as the return type and cast target matches what the superclass already gives back. I keep the casts instead of dropping them so the edit stays mechanical, since `putModel`'s parameter type still needs a look.

The same rename has to happen in every decoder that overrides `decode` or `b` (ETOPO, ECW, DWG, DIMAP, CADRG, GeospatialPDF, the lazy wrappers, TLinStatusSourceModelDecoder) and in the lazy encoder's `canSave`, `save`, `canExport` and `export`. Otherwise overrides and delegate calls probably won't line up. A test should decode a NetCDF file by name and by source. It should check that the returned model is the one in the cache, keyed with a null variable name for plain file names, and that a failing decode leaves the cache untouched.